The header binding's view-to-slot table keys on hard-coded numeric resource ids. Those numbers are not stable. Whenever resources are added or reordered they can drift, and then the header's views bind to the wrong slots or to none. The table should follow the real view ids so the header keeps binding correctly.

Right now LayoutNormalHeaderBindingImpl fills sViewsWithIds with literal integers in the 2131231xxx range and maps them to slots 1 through 6. Those literals only match R.id while the resource table stays exactly as it was when they were written. Any new id shifts the values, and the lookup then silently misses or misassigns views. The same pattern shows up in the other binding classes, such as ActivityRoleSetBindingImpl and ActivityChatBindingImpl. They should move the same way so the ids stay consistent across them all, since ActivityRoleSetBindingImpl reuses statusBarView, flBack, ivBack and tvTitle.

I'll key each entry on its named com.torlalio.me.R.id constant. The order becomes statusBarView, flBack, ivBack, tvTitle, tvExample, ivRight, and the slot numbers stay 1 to 6. Keeping the slots unchanged matters because the constructor's field assignments probably index by them. Each of those ids has to exist in the header layout, so that still needs a check. A test should inflate the header and assert that each binding field resolves to the view with the matching id.